Remove the redundant casts in ViewImpressionTracker: the raw List cast on the web views found by viewFinder before merging, and the WebViewTracker cast in idOf. The casts add clutter, and the raw-type cast silences generic type checking on the merged list.

In the tracking path, ViewImpressionTracker merges webViews with viewFinderWebViews through Clock.merge and casts the second argument to a raw List. idOf also casts this.sessions.get(r) to WebViewTracker before calling idOf on it. If viewFinderWebViews is already declared as a list of WebView and sessions is typed to yield WebViewTracker, both casts do nothing at runtime. The raw List is worse than useless, because it turns off generic checking and probably produces an unchecked warning. I should confirm both declarations and the signature of Clock.merge before dropping the casts. If either is looser than I expect, the fix is to tighten its declaration rather than keep the cast.

With the casts gone, the compiler checks types at these call sites again. Behaviour should not change, because the casts never converted anything. The same cleanup applies to MethodFinder's lookups from getCampaigns() and getFunctions(). The check that matters is a clean compile with no unchecked warnings, with the existing tracking tests still passing.